The news list cell no longer fits the APIs that the rest of the app now uses. The other list cells have moved to the new badge layout calls, border and background colours, and page builders. The news cell still uses the old badge signatures, page-builder methods, record flag and SVG call.

Please bring the news cell in line so that:
- it builds again;
- its badges look like those in the item, map-search and stand cells;
- tapping a story, news or linked item opens the right page.

Users should see news entries behave like every other list entry.

Today `NewsItemCellManager` still calls the old APIs. It draws badges with `addImageBadge(path, backgroundColor, iconRes)` and with `addColoredBadge(text, textColor, backgroundColor, iconRes)`. The item and map-search cell managers now call `addColoredBadge(text, textColor, borderColor, backgroundColor)` and `addTextBadge(url, borderColor, backgroundColor)`, and they read `borderColor` and `backgroundColor` from the badge. So the news cell is the odd one out. The same drift shows in navigation: it opens stories with `withIds` and news pages with `withNewsItem(item).withFlag(toolbarConfig)`, and for linked items it uses `withParentId`. The other cells have moved to id-based builder methods.

I'll change the badge code to the four-argument colored form with `borderColor` before `backgroundColor`. A badge with a file entry goes through `addTextBadge` with the entry's path and the same two colours. This matches how the item and map-search cells treat file badges: as text, not as an image with an icon resource. Secondary badges stay colored labels. The branch on `fileEntry != null` stays the same, so which badges get file handling does not change.

For clicks, the story branch uses `withNewsItemIds`, and the news page branch uses `withNewsItemId(item.realmId)`. In that branch the builder no longer takes `toolbarConfig`. The code above still computes it, so I need to check whether it is now unused or still has a side effect worth keeping. In the fallback branch the decision now rests on `item.link`, not `parentId`. With a link and `isShowReview`, it opens the news page by realm id with the title. With a link but no review, it opens the generic page with `setUrl(link)`. Without a link, the news detail opens by realm id. The three branches return different builder types, so I declare the local as `PageItemBuilder<*, *>` to give the `if` expression a common type that still has `getValue().display()`. That means importing `actions.PageItemBuilder`. The existing comment still says "parent id" and should probably be reworded to say link.

There are also a few small calls to update. `AppUtils.joinStrings` gets an explicit `<String>` type argument, since inference does not settle it here. The SVG chip icon is built from `svg.renderToPicture()`. The software layer type on the chip view stays. The divider and date logic now keys on `record.isRead`, not `isExpanded`. That is a real behaviour change: a cell hides its divider once it has been opened, because the click path sets `isRead = true` just before navigating. The comment there still talks about an "expanded record", so I'll either fix the wording or confirm that read is now the intended meaning before I settle it.

Edge cases I need to handle:
- `item.link` is probably nullable like `parentId` was, and the null check must still route to the detail page.
- When `isShowHelp` is off, the date must show without the time.
- Badges without a file entry still need text and text colour.
- The `!!` on `fileEntry` is still guarded by the null check.

Tests should pin down three things. First, clicks: a story item calls the story builder with its realm id. A linked item with `isShowReview` on opens the news page with id and title, and with it off opens the generic page with the link as URL. An item without a link opens the news detail. Second, badges: a primary badge with a file entry is added as a text badge with its path and border and background colours in that order, and secondary badges are always coloured. Third, the row: a read record hides the divider, and the date text joins time and date with " | " only when `isShowHelp` is set.